The transfer-task-in-group screen no longer builds. The contact model, the selected-executor adapter and the transfer view model now expose their values as Kotlin properties instead of getter and setter methods, and this fragment still calls the old accessors for the executor list, a contact's full name and avatar name, and the task id. The fragment needs to compile again and behave exactly as before: picking and unpicking executors, the selected-contacts strip, avatar initials in search results, and passing the task id from the arguments to the view model.

Today the fragment reads the task id string from its arguments, converts it with toInt and hands it over through tranferExecutionTaskVM.setTask_id. It reads and writes the selected executors through getExecutorList and setExecutorList on selectedExecutorAdapter. When building search results it splits contact.getFullName() on spaces to form avatar initials and stores them with setAvatarName. Those classes now declare task_id, executorList, fullName and avatarName as properties, so the method calls no longer resolve, and the same goes for every place this fragment touches them.

The fix is to use property syntax at each call site: assign task_id, read and assign executorList, read fullName and assign avatarName. I keep this mechanical and do not reshape the flows around it. Putting Java-style getters back on the shared classes would only keep old call sites alive, and sibling screens such as SplitGroupFragment and GroupTaskFragment are moving to property syntax at the same time, so matching them keeps everything consistent.

fullName is now a nullable String, so split cannot be called on it directly. I use fullName!! so a null name fails the same way the old platform-typed getter did when split ran on null, rather than quietly producing an empty name. Choosing a fallback, such as an empty string, would change what the screen shows, and that is a separate decision. The executorList setter is assigned the list that comes back from multiNguoiThucHien.getMultiExecutorList(). Whether the adapter copies that list or keeps a reference, and whether it notifies, is worth checking in the adapter, because the multi view and the adapter may end up sharing one list. The isEmpty checks that hide rcvMultiSelected read the same list as before.

A test should confirm that the fragment compiles. It should check that a task id in the arguments reaches tranferExecutionTaskVM.task_id as the parsed integer. It should check that a name such as "Nguyen Van An" gives the initials "NA" in avatarName. Removing the last selected contact should still hide the selected strip, and closing the search panel should still push the selected executors into multiNguoiThucHien.